The slider settings in our modules are set up and read through methods called pivotX, scaleX, pivotY and scaleY. These names say nothing about what each number means: the default value, the minimum, the maximum or the step. That makes every numeric setting hard to read and easy to misconfigure. Each slider should state its default, lower bound, upper bound and step in plain terms, and its current value should be read the same way. Behaviour must not change.

In this module the radius and volume FloatSettings are built with a pivotX/scaleX/pivotY/scaleY chain, and the tick logic reads them back with getPivotX(). Comparing the chains with the display names makes the meaning clear: pivotX is the default or current value (15 blocks of radius, 75 volume), scaleX is the minimum, pivotY is the maximum and scaleY is the step. The names hide this, so the problem is readability. FloatSetting itself is being renamed to withValue, withMin, withMax, withStep and getValue. In the same way, Toggle and BooleanSetting move from withEnabled2/isEnabled2 to withToggled/isToggled. Every caller therefore has to move at once, including KillSound, HitSoundModule, ChunkAnimatorModule, ScreenshotModule and probably others. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in use.

Here the change is mechanical. I map each argument to its slot in the same order so the numbers stay the same. The radius read in the tick and the volume passed to MagicVisualSounds.play both switch to getValue(). The squared-radius comparison stays as it is. A test, or a check by eye, should confirm that the default, minimum, maximum and step of each setting match the old pivotX, scaleX, pivotY and scaleY. Saved configs probably store the value under some key, and I still need to check that key so user settings are not reset on load.